PaymentSettings doesn't build cleanly against the libraries the project actually uses. Its null checks, its default-argument constructor and its empty-list defaults rely on helper references with unclear names that don't resolve to anything meaningful. The default user is also built from a separate session singleton rather than from the account Firebase Auth reports as signed in. I want this class to build against the standard Kotlin runtime and Firebase, with the same behaviour as before: the same parameter-name null checks, empty lists by default, pixEnabled defaulting to FALSE, and an unchanged parcel wire format. The default user should come from the currently signed-in Firebase user.

PaymentSettings follows the usual pattern of a Kotlin data class seen from Java. The full constructor null-checks usuario, creditCards, formasPagto and formasPagtoOnline, passing each parameter's name as the message. The setters check with "<set-?>" and writeToParcel checks "out". A synthetic constructor takes an int mask plus a marker argument, and each set bit swaps in a default. Today the check goes through n6.i_2.k, the marker type is w6.e_2, and the empty-list default is k6.u_2.a. None of those names says what it is. The default user comes from UserSession.getInstance().userId.

The real problem is that these names tie the class to helpers that don't line up with the dependencies the rest of the models are moving to. Fee, OpeningHours and Endereco are being converted the same way. They now use kotlin.jvm.internal.Intrinsics for null checks and DefaultConstructorMarker as the marker type, and Endereco reads the current user from FirebaseAuth. If PaymentSettings stays as it is, it would be the one model still pointing at the old helpers. Any caller that passes the marker type explicitly would also no longer match the other constructors.

My approach is a one-for-one swap that keeps the semantics. Every n6.i_2.k call becomes Intrinsics.checkNotNullParameter with the same name string. The marker parameter becomes DefaultConstructorMarker, including the cast in the no-arg constructor. Each empty-list default becomes CollectionsKt.emptyList(). I'm leaving the mask logic and bit values alone (1, 2, 4, 8, 16, 32, with 63 used by the no-arg constructor). pixEnabled still falls back to Boolean.FALSE and pagtoOnlineEnabled to false. I'm not rewriting the defaults as plain Java overloads. Keeping the mask constructor means any caller already using the marker-based signature keeps working, and the class keeps matching its sibling models.

The user default needs the most care. The new code passes FirebaseAuth.getInstance().getCurrentUser() into the UserProfile constructor instead of a user id from the session. That call can return null when nobody is signed in. I still need to check whether UserProfile has a constructor that takes a FirebaseUser and what it does with null. Endereco throws when no user is signed in; I'm not sure this path should. The comment about defaults depending on session state at construction time still holds. The source of that state just changes, so I'll reword it to say "the signed-in user".

The empty lists from CollectionsKt.emptyList() are read-only. Code that takes a default instance and adds to creditCards directly would fail. It probably did the same with the old shared default value, but I want to check callers that mutate these lists rather than replace them through the setters. The FirebaseAuth, Intrinsics, DefaultConstructorMarker and CollectionsKt imports replace session.UserSession. Other classes that still construct PaymentSettings with the old marker type need to be updated too.

Tests should pin down the following:
- A default instance has three empty lists, pagtoOnlineEnabled false and pixEnabled FALSE.
- Its user matches the signed-in Firebase user.
- Passing null for each checked parameter throws with that parameter's name in the message.
- A parcel round-trip keeps the same field order, since writeToParcel's order is the wire format. The user is written with writeParcelable and the lists element by element without type tags.